The device licence renewal flow has no coverage for what happens after the payment page answers. Someone can open the licence screen for a property, ask for a renewal quote and go to checkout, but nothing checks the result. A cancelled or unpaid checkout should leave the property's licence expiry date exactly as it was. An approved payment should push the expiry out by a year and show the "Pago ha sido aprobado" confirmation. Both outcomes need end-to-end tests against the test server, because a silent regression here touches what customers pay for.

The existing OwnerDeviceTest drives the owner device screens through Robolectric and checks server state through app.srv.table. It already waits on toasts and counts residents, so it can follow the renewal path too. The flow is: press the licence button on the device page, wait for pUserDeviceLicence to load its device data and list, press renew, calculate, then check out. Checkout does not finish inside the app. It starts an activity whose data URL contains "devices.checkout.aspx", and the answer comes back to the page as a link it opens.

I don't want a real browser, so I catch the started intent through the shadow application. I request its URL with redirects turned off, read the Location header, and pass that to lic._remote_url the same way the page would get it. That runs the page's own handling of the return link rather than some shortcut, and the returned link itself shows which outcome the server picked. The unpaid case should end in "/cancel" and the approved case in "/ok". For approval I switch server.Server.setPaymentApproved on and turn it back off in a finally block, so a failing assertion can't leak approval into other tests.

The cancel case is a negative check. Waiting on a condition proves nothing there, so I idle the main looper for a fixed stretch and then compare licenceExpires on property 2 with the value read before checkout. For the paid case I wait until the expiry equals "2028-03-01" and the approval message appears. A small helper finds property 2 by idPropiedad, comparing it as a string since the stored type may vary.

Driving the page also brings up a shared view wrapper where build() and Build() call _show() as a side effect. Building a view should only create its base, so they should delegate to _build(). I suspect that stray show would otherwise get in the way of the top-page checks during this flow, but that needs a look. The tests should pin down both the returned link suffix and the stored expiry date.